When a traced expression generates no code of its own, the XQuery code generator's trace wrapper produces broken output instead of passing the empty sequence to fn:trace. The expected result is "fn:trace((), 'expr: null')". Generated queries must stay valid whether or not the traced expression writes anything, or tracing breaks compilation of the map.

In XQueryCodeGenContext.emitTraceStart, the buffer length is stored in xgcc._sbPosition before "fn:trace(" is appended. The comment says emitTraceEnd compares against that value, probably to tell whether the inner expression wrote anything and to insert "()" when it did not. Because the stored position is taken before the opening text, the buffer is always longer than it by the time emitTraceEnd runs. So an empty inner expression is mistaken for real content, and the output is most likely something like "fn:trace(, ...)", which is not valid. The fix is to record the position after "fn:trace(" is appended, so equal lengths mean the inner expression emitted nothing. I'd rather move the record than have emitTraceEnd subtract the length of the prefix, which would be fragile if the prefix changes. I should also correct the comment, since it currently says the length is taken before the append.

For the test, I call emitTraceStart and then emitTraceEnd on a fresh context with nothing in between. I set the main buffer through setMainSb and get the call context from createGenCallContext, because the cast in emitTraceStart needs that exact type. The test asserts that the whole buffer equals "fn:trace((), 'expr: null')". Passing null for the expression gives the "null" label, and pinning the full string catches both the missing "()" and any stray text.